The fax log manager in CydeDor.fax.faxLogMgr still imports the shared UI and devkit classes from their old locations under com.hp.webapp.tablerock. Those classes now live elsewhere, so the file no longer compiles alongside the rest of the project. The fax log code needs to resolve these types from their current homes so the build succeeds and fax logging keeps working unchanged.

This file refers to CategoryAttribute, LayoutAttribute, PositionAttribute, StringFactory, DeviceStringMap and several devkit and dispatch types: Client, ElementChangeEvent, EnumerationException, PersistenceManager and ComboDispatchee. It imports all of them from com.hp.webapp.tablerock and its subpackages. Across the project those shared pieces are moving into com.hp.webapp.toolboxmanager, with the same devkit and dispatch subpackages. Other tablerock classes and the synthesizer already import from there. DeviceStringMap is the exception: it comes from zalmeLin, which is an unclear package name, but that is where the other callers now get it. I am only repointing imports. Type names and code stay the same, so the file's behaviour should not change.

NativeAppLauncher and UIConfig are not moving, so they keep their tablerock imports. I should check that the relocated classes keep the same public signatures, that ComboDispatchee in particular still has the methods this class relies on, and that no fully qualified tablerock references remain in the body. Other files in CydeDor.fax probably need the same treatment. No new behavioural test is needed here. What I need to confirm is that the whole project compiles and that existing fax log flows still dispatch and persist entries.